Some local names in VODControlConsole mislead readers. The player taken from mPlayer in the seek-bar handler is named `view`, and setCurrentTime takes a parameter called `percent` that is actually the seek position. These should read as what they are, with behaviour left exactly as it is.

In the seek-bar stop handler, the code reads seekBar.progress, copies mPlayer!! into a local called `view`, and calls seekTo(progress) on it. The object is the player, not a view, so the name suggests the wrong type. setCurrentTime takes an Int named `percent` and passes it to DateUtil.generateDurationTime. A value formatted as a duration time is probably a position, not a percentage, so `percent` misstates its units. I'm renaming the local to `player` and the parameter to `progress` so they match the seek-bar value they carry.

This is a rename only. The mPlayer null check, the seekTo call and the formatting call stay the same. Callers of setCurrentTime pass the argument by position, so they need no change. Other files get the same kind of clarity renames, such as `context` becoming `activity` in VODControlConsole2. No new test is needed beyond confirming the seek and current-time display behave as before.